The report tests keep borrowing small helpers, such as dialog clicking, reading view text and pulling text from exported PDFs, from the GST tax report test class. This ties unrelated tests to one another. Shared helpers should live in a common place, and each test should use them from there.

Right now this test statically imports clickInDialog, onlyFile, pdfText and text from ReportsTaxGstTest, along with screen, started and storeBill. ReportsTaxGstTest is being slimmed down. Its text(View, int) helper goes away, and its bill setup hands line and accounting creation to ReportsSalesData. So these static imports will stop compiling. The file-lookup and PDF helpers, onlyFile and pdfText, now belong in ReportsSalesData, and the GST test itself imports them from there. I'll point this file's imports the same way. clickInDialog and text are probably inherited from the AppTest base class now, given how the stock report test calls them without a qualifier. That means I drop their static imports rather than repoint them, so the calls resolve through inheritance and not through a second source. I still need to check this in AppTest.

screen, started and storeBill remain in ReportsTaxGstTest, so those imports stay for now. Nothing in the test's assertions changes. The test should build and assert exactly what it did before, including the CSV and PDF checks.